The car-details tests carry unused imports and fully qualified class names that clutter them. In the koubei page test, `android.app.Activity` and `android.view.ViewGroup` are spelled out in full at each use, and `RuntimeEnvironment` is imported but never used. The car page test helper and other test files have the same kind of leftovers. The test code should read cleanly, with plain imports and short class names, so nobody wonders whether an unused import or a long name carries meaning. Behaviour must not change.

In the koubei test, the setup that opens the page builds a launching activity with `Robolectric.buildActivity(android.app.Activity.class)` and keeps it in a variable typed `android.app.Activity`. The `rowTexts` helper takes an `android.app.Activity` and casts the rows container to `android.view.ViewGroup`. Nothing else in the file uses those names, so nothing blocks ordinary imports. The file also imports `org.robolectric.RuntimeEnvironment`, which probably no longer has a caller. The likely cause is that the page-opening code was written inline and never tidied.

I want to import `android.app.Activity` and `android.view.ViewGroup` and use the short names, and drop the `RuntimeEnvironment` import. Before adding the import I check that no other `Activity` class is imported here that would clash; the activity under test is `NewCarKouBeiActvity`, which is a different name. Deleting the `RuntimeEnvironment` import only compiles if no line still refers to it, so I still need to search the file for it.

Other files need the same cleanup. In `CarPage`, the `open(int ucarId)` helper appears to have no callers anymore. Removing it also makes the `Looper`, `Duration` and `R` imports unused, and the class comment should stop claiming that it hands out the page. Another test has an unused `assertTrue` import, and `ValuationTest` casts to a fully qualified `android.widget.TextView`, which should use an import instead. No new test is needed. The existing tests have to compile and pass unchanged, because every assertion stays exactly as it is.